ModeSelActivity in the common UI module no longer fits the current projectframe base library, as its sibling activities already do. It imports ApiResponse and ResultCode from packages that do not match where the other activities now import them. It also overrides the old intent-data hook and reaches views through the static-looking ViewHelper reference. It needs to compile and behave as before against the current framework: read the CameraInfo extra, set up the nav bar and mode entries, and reflect the power_save state.

Right now ModeSelActivity imports ApiResponse from the bean package and ResultCode from a status package. The other activities I'm updating take them from com.norbenia.projectframe.net.ApiResponse and com.norbenia.projectframe.FrameConfig.ResultCode. The activity also overrides initIntentData and calls super on it. Every view lookup, both in initView and in the result callback that sets tv_detection_notify's switch, goes through ViewHelper.getView. LockSettingsActivity, SmartDeskSittingActivity and AddTimingActivity are moving from ViewHelper to a lowercase viewHelper reference and to the FrameConfig.ResultCode import. So this file has to follow the same base-class contract, or it won't build.

The fix is mechanical. I point both imports at the new locations and rename the override to initParams, keeping the super call and the getSerializableExtra("intent_bean") cast to CameraInfo. Then I switch each view access to viewHelper. I won't add a local helper or a compatibility shim. The siblings call viewHelper on the base directly, and one consistent pattern is easier to maintain. I'm assuming BaseActivity now provides initParams and a viewHelper field. I should confirm that, and check that initParams still runs before initView. If it doesn't, cameraInfo could be null when the view is set up.

The behavior itself should not change. A SUCCESS result still reads "power_save" via MapUtils and opens the switch when the value parses to 1. Any other result still toasts resultCode.getMessage(). I need to check that ResultCode under FrameConfig still has SUCCESS and getMessage. A useful test launches the activity with a CameraInfo extra and checks that it is populated. It should also feed a success response with power_save "1" and then "0" and assert the switch state. Finally, a failure response should produce the toast.